When a member reopens the app and their stored session is accepted, opening the Chat tab does not list their conversations the way it does right after a fresh sign-in. A restored session should behave exactly like a new login, so returning members see their chats without having to sign in again.

`LoginRepository.currentSession()` takes the token from `authStore`, checks it against the session endpoint, and on success returns the `Account` built from the response. That restored path never keeps the member's `idUser`. The chat list probably depends on the user id saved in preferences, which the normal login flow writes, so after a launcher-driven restore it has no member to load for. I'll call `preferences.saveUserId(item.idUser)` in the success branch. Doing it in the repository covers every screen that reads the id, rather than patching only the chat screen to pull it from the account. The 401 branch still clears the store, and the no-token case still returns `Success(null)`, so neither saves anything.

The test in `ChatHomeScreenTest` should go through the real entry point. It seeds `AuthStore` with "session-ana", launches the app with the shared `launchApp` helper, and uses `runUntil` until the launcher finishes. It then builds `HomeActivity` from the launcher's next started intent, opens Chat, and waits for "Laura Pérez" to appear.